The assistant's view model is registered with dependency injection in more than one place, so two definitions for the same type compete. It should be declared exactly once, with the other issue 14 registrations, and still resolve with its three dependencies.

Right now this module block registers AssistantViewModel through module.a with HomeDefinitions(8), next to the other view models. AppModules also declares it with viewModel { AssistantViewModel(get(), get(), get()) }, and its comment admits the double registration. Depending on Koin's override settings, that either fails at startup or lets one definition silently replace the other. I want one source of truth. AppModules is the simpler DSL, but the index-based registration is the pattern the home module already follows. So I'm moving the HomeDefinitions(8) registration into DispatchLambda, in the case just before 14, with an issue 14 comment. Then I'm deleting it here, along with the viewModel entry and its import in AppModules.

HomeDefinitions needs an index-8 branch that builds AssistantViewModel from three get() calls. Any other index throws IllegalArgumentException, so a wrong index fails loudly. The unused import here goes too. A test should start the modules, check that AssistantViewModel resolves with no duplicate-definition error, and check that HomeDefinitions(8) returns an AssistantViewModel.